The search repository factory is out of step with the rest of the dependency wiring. It implements the raw provider interface, so it needs a warning suppression and callers get no type checking. It exposes its provider fields publicly, and it still asks for the old search history DAO type rather than the search history type the module now supplies. It should be a properly typed provider of SearchRepository, matching the other factories, so the graph compiles cleanly and stays consistent.

Today SearchRepository_Factory implements raw Provider under @SuppressWarnings({"unchecked", "rawTypes"}). It keeps two public final fields, daoProvider of type Provider<SearchHistoryDao> and dataSourceProvider. get() passes both resolved values to a static newInstance, which calls the SearchRepository constructor. The history dependency is declared as SearchHistoryDao, but the other factories in this set supply a SearchHistoryRepository. SearchHistoryRepositoryFactory does so through the module's provideSprayDao. The view model factories all implement Provider<T> with private fields and a static create. So I am bringing this one into the same shape rather than adding casts or keeping the raw type behind the suppression. Typing it as Provider<SearchRepository> lets NewsListViewModel_Factory, SearchNewsViewModel_Factory and HomeViewModel_Factory take it without unchecked conversions.

I will rename the fields to searchHistoryProvider and searchDataSourceProvider, make them private, and fold newInstance into get(). Dropping newInstance and the public fields is an API break. I still need to check for callers of either, and the SearchRepository constructor must accept a SearchHistoryRepository as its first argument. Dependencies should still resolve lazily, inside get() and never in the constructor or create. A test should show that create performs no provider calls. It should also show that each get() calls both providers once and passes their results, in order, into a new SearchRepository.